When the comments on a post fail to load, the post detail screen shows nothing at all. This happens both on network errors and when the server answers with an unsuccessful response. The user sees an empty comment area with no hint why. The screen should briefly tell the user what went wrong, using the error message available.

Right now `loadComments` subscribes with an empty error lambda, so any failure from `getComments` is silently dropped. `showComments` checks only whether the activity is finishing or `result.getData()` is null, and it ignores `result.isSuccess()`. A server-side failure therefore produces no data and an empty list, with nothing shown to the user. I want one small helper that both paths call. The Rx error handler passes `error.getMessage()`. `showComments` checks `isSuccess()` first, passes `result.getMessage()`, and returns before touching the list.

A short Toast fits better than an inline error view here. It needs no layout change and matches how lightly the screen handles state today. The helper skips the toast when the activity is finishing, because a late callback could arrive after the user leaves. It also skips it when the message is null or empty via `TextUtils.isEmpty`, since a Throwable's message can be null. That does mean a failure with no message stays silent, which is worth noting. A test should cover three cases. An unsuccessful response shows its message and leaves the list unchanged. A thrown error shows its message. A null message shows no toast.